Several test base classes, TopicCase among them and also GroupCase and ShopCase, each clear CustomProgress's static loading dialog before every test, using copied reflection code. Every server-backed test needs this, so the reset should happen in one shared place and no suite should be able to miss it.

Today TopicCase's @Before method clears the Bimp photo statics (drr, bmp, max). It then uses reflection to null out the private static "dialog" field of CustomProgress. GroupCase and ShopCase repeat the same reflection in their own forgetLoadingDialog methods. All three extend ServerCase. A dialog left in that static belongs to an earlier test's window that no longer exists, so every server test is exposed to it. Any new ServerCase subclass that forgets to copy the snippet would probably inherit a stale dialog.

I am moving the reset into ServerCase.startServer, which runs before each test after the stub server starts and resets. startServer then has to declare ReflectiveOperationException. TopicCase keeps only the photo reset, renamed to noPhotos, and no longer throws or imports CustomProgress. GroupCase and ShopCase lose their own copies and the imports that go with them. Running the existing topic, group and shop tests, one after another in a single JVM, should confirm that no test finds a leftover dialog.